In the new-hand project details screen, two local variables have names that say nothing about what they hold. The string that builds the trust-info text is called `all`, and the Intent that opens the calculator is called `ii`. The other project detail screens are getting the same cleanup, so this one should follow the same naming, such as `trustText` for the trust-info text. Readers should be able to see at a glance what each variable holds. What the screen shows and what the calculator receives must not change.

The trust section starts a string with eight spaces. For each of `trustCount` entries it appends `getTrustInfo()` from the trust list, and every entry but the last is followed by a blank line and six spaces. The result goes into `tv_other_zx_detile`, and `ll_other_zx` is made visible. The accumulator is named `all`, which hides what it is. The sibling detail activities use `tv` and `zxUrlAll` for the same job and are being moved to `trustText`. I'll use `trustText` here too, so the three screens read alike and can be compared side by side. In the calculator click case, `ii` carries the title, loan id, interest, term, repay type, product type and sectorRepayment extras into `Activity_Calculator`. `calculatorIntent` says where it goes.

I'm keeping this to a rename only. The loop could be rewritten as a join, or the `+` concatenation replaced with `+=` as one of the other screens already does. Either would be a behaviour-adjacent edit riding along with a cosmetic one. The existing comment describes the exact output format, and I want that to stay true word for word. Edge cases stay as they are. A count of 0 still yields only the leading spaces. A `trustCount` larger than the list still throws, which is worth a separate look but not here. The extra keys and their order are unchanged.

Nothing outside these two method bodies refers to these locals, so no other code needs to change with them. A test, if one exists, should check that two entries A and B produce the eight-space prefix, A, a blank line, six spaces, then B. It should also check that the calculator Intent still carries all seven extras under the same keys.